Several fragments store their view-model requesters in fields whose names don't match the requester type. The feedback and report screens call theirs `pushRequester`, the post screen does too, and the recommend screen's is `introductionRequester`. The feedback and report requesters also expose a result getter misspelled `getFeedbackResul`. On the report screen that name says "feedback" even though the result is for a report. This misleads anyone reading the upload and submit flow and invites copy-paste mistakes. Each field and result accessor should be named after what it actually holds. Behaviour should not change.

In the feedback fragment, `initViewModel` assigns a fragment-scoped `FeedBackRequester` to a field called `pushRequester`. That field is then used for four things: the token observer (`getTokenResult`), which starts `pushImage`; the `AA_getPic_url` observer, which fills the tapped slot; the feedback-submission observer; and the calls to `getQNTk` and `feedback`. The name apparently refers to the image push, but the object does much more than that. The result getter, `getFeedbackResul`, is missing its final letter. The report fragment copies the same pattern, including the "feedback" getter name for what is really a report result. The post fragment and the recommend fragment have the same mismatch with `pushRequester` and `introductionRequester`.

I'll rename each field after its type: `feedBackRequester`, `reportRequester`, `postRequester`, `recommendRequester`. In the feedback fragment I'll switch the observer to `getFeedbackResult`. The report fragment will observe `getReportResult`. That means the requester classes have to rename their accessors too, which I still need to do in those files. I'll also check whether any other caller, such as a layout binding or another fragment, uses the old misspelled names. A compile after the rename should catch any that remain. I could keep a deprecated alias for `getFeedbackResul`, but it is only used internally, so a clean rename is better.

I won't merge these near-identical upload flows into a shared base class, even though the duplicated token → pushImage → pic-url sequence suggests one. That would be a behavioural refactor. This task is only about naming, and mixing the two would make review harder. The token substring logic stays exactly as it is, including the object name built from the first 10 characters of the stored token plus the current millis and ".webp". The loading-dialog stops, toasts and `navigateUp` on success also stay the same.

Edge cases are limited to name resolution. Each fragment has to end up with no leftover reference to the old field, and each lambda still has to observe on `getViewLifecycleOwner()`. A missed call site in a long permission callback chain, like the one that calls `getQNTk`, would fail to compile rather than misbehave silently, which makes this safe to do mechanically.

For tests, the wiring is what matters. Posting a successful result to the feedback requester's result LiveData should navigate up. Posting a token result should call `pushImage` with a name of the form first-ten-token-chars, underscore, millis, ".webp". A picture-URL result should set the slot at `mStates.position` to the head URL plus the message. The report fragment needs the same checks for its renamed report result. A compile-level check that the old getter names are gone also guards against regression.